The HeatStress model depends on a set of opaque helper classes in the `unnamed` package for enum entries, JSON field naming, string-to-int parsing and unreachable-branch reporting. These should be replaced with the standard Kotlin runtime and Gson equivalents that the rest of the app presumably already uses. The JSON mapping of `warning_type` must keep working, and an unexpected stress level should fail loudly instead of quietly returning null from the warning builder.

Today `StressLevel` builds `$ENTRIES` by wrapping `values()` in `EnumEntriesList`. The `type` field is mapped with a custom `@JsonName("warning_type")`. `createWarning()` parses `type` through `NumberParser.toIntOrNull` and falls back to 0 when parsing fails. The two switch defaults call `CrashReporter2.reportUnreachable()` and then return null. I plan to swap each helper for its library counterpart. `EnumEntriesKt.enumEntries(levels)` fills `$ENTRIES`, Gson's `@SerializedName` goes on `type`, and `StringsKt.toIntOrNull` does the parsing. Both defaults will throw `NoWhenBranchMatchedException`. The defaults matter most. Reporting and then returning null pushes a null `WarningInfo` onto callers. Throwing matches the exhaustive-when contract and means `createWarning()` no longer returns null from those branches.

The `@SerializedName` swap only keeps working if deserialization really goes through Gson, and I still need to confirm that. If some custom reader looks for `JsonName`, the `type` field would silently lose its value. The parse-failure path stays the same: a non-numeric or null-returning parse still gives 0. Other files that import the same `unnamed` helpers probably need the same treatment, and `WarningInfo` stays where it is. Tests should cover three things. Deserializing JSON with `warning_type` must fill `type`. Numeric and non-numeric strings must map to the expected warnings, with a non-numeric value treated as 0. The enum entries must list every `StressLevel` in declaration order.